When saving a store's favorite status fails partway, for example because a delete or copy throws, the Realm instance is never closed and the write transaction is left open. This leaks Realm instances and can leave the database stuck mid-transaction. Favorite persistence should always clean up, whether it succeeds or fails.

Right now persistFavoriteFlag and persistSingleFavoriteStore open a Realm with getDefaultInstance and call beginTransaction. They then run the delete and copyToRealmOrUpdate work, commit, and call close as plain sequential statements. If anything after beginTransaction throws, commitTransaction and close are both skipped. The instance leaks, and its write transaction stays open on that thread. The same pattern appears in the two favorite-persisting methods further down in PunchhStoreRepository, so those need the same treatment.

I'll wrap the body from beginTransaction through commitTransaction in try, and do the cleanup in finally. In finally, if realm.isInTransaction() is still true, meaning we never reached commit, I call cancelTransaction to roll back. Then I always close. I'm considering executeTransaction, which handles rollback itself, but it changes the code's shape more. Keeping explicit begin and commit with a finally block is the smaller change and matches all four methods. The exception still propagates to the caller as before, and the success path behaves as before.

A test should force copyToRealmOrUpdate to throw. It should then check that the transaction was cancelled, that the Realm was closed, and that the stored favorites did not change.